Settings in the app are reached through several different helpers, and each has its own accessor style: prefs(), getPrefs(), getStore(), and others. The create-loading screen, the save screen and the editor each read and write counters and flags in their own way. We want one shared settings store used the same way everywhere. The generation counters, the splash exclusion and the hide-p5.js flag must keep behaving exactly as they do now.

Today CreateLoadingActivity reaches its values through AppPreferences.getInstance().prefs(). It increments useAiCreateCountKey on every run and increments SP_AI_CREATE_COUNT only when the run did not start from splash. It then reads SP_HIDE_P5JS, and when that flag is set it forces randomNum to 0 so the random p5.js template is skipped. Other screens reach the same kind of values through getPrefs(), getStore(), PrefsHelper or SpManager. That makes it hard to tell which file a key lives in and easy to pick the wrong accessor. I'm moving all of these onto PreferenceHelper.getInstance(), which offers getInt, putInt and getBoolean directly. This activity then needs no intermediate store call.

The logic in this activity stays as it is: the same keys, the same defaults of 0 and false, and the same fromSplash condition. PreferenceHelper applies writes asynchronously but reads see them at once, so the read-increment-write pattern still gives consistent counts. One thing I still need to check is whether the old store wrote to the same SharedPreferences file that the default store now uses. If it didn't, existing users would see their counters reset and the hidden-p5.js flag cleared, and I would need a migration. The other screens and files that import the old helpers have to switch as well. A test should show that useAiCreateCountKey rises by one on every entry, that SP_AI_CREATE_COUNT stays put when fromSplash is true, and that setting SP_HIDE_P5JS still suppresses the template.